The screen tests still use unclear, short-named types and members: a texture class written as i.d.a.l.k_2, a colour class i.d.a.l.a, an asset lookup called r, a region field a and a child-count field b. The puzzle classes the tests call are moving to the standard libGDX names: PipeGrid's end points now pair a Tile with a Color, and assets are fetched with get(..., Texture.class). The tests should use the same readable libGDX names so they compile against those classes and stay readable. What they check must not change.

Today ScreensTest matches the plain libGDX scene2d types (Button, TextureRegionDrawable, Label, Actor) but mixes in unclear names. picture() looks up a texture through assets.r with the class i.d.a.l.k_2 and compares it against a drawable's region.a. flowing() walks grid.endPoints as Pair<Tile, i.d.a.l.a>. The store test reads the card count from rootView.children.b. PipeGrid now declares startPoints and endPoints as List<Pair<Tile, Color>>. GameHud and GameAssets now fetch textures with assets.get(..., Texture.class) and build TextureRegion objects. So the test's old generic type and lookup calls no longer line up with the code it exercises.

My fix is a direct rename to the libGDX equivalents. The texture lookup becomes get with com.badlogic.gdx.graphics.Texture.class. The drawable comparison reads region.texture. The pair type uses com.badlogic.gdx.graphics.Color. The child count uses children.size. I keep the fully qualified names inline, as the rest of this file already does, and add no imports. picture() compares texture identity with ==. That only holds if get returns the same cached instance the main menu used for its button, which a libGDX AssetManager does. The lookup has to stay on game.localizer.assets, the manager the game itself loads from. I leave the i.a.a.a.c billing test double alone, because it is outside this rename.

No assertion changes meaning. The store test still expects one video card plus one card per product, then one fewer card during the cool-down. The "US$ 0.99" label check stays as it is. flowing() still requires every end point to report isUniformFlow. The tests should pass exactly as before. If one fails, it points to a field I mapped wrongly: region.texture and children.size are the likely suspects. Other test helpers, such as GameTest, probably need the same sweep.